When a non-numeric value such as "two" is typed into the estimated hour dialog on the create task screen and confirmed, the activity crashes. It should instead show a short message asking for a valid estimated hour, leave the dialog open, and let the user try again.

In the estimated hour dialog's confirm handler, the code checks that the trimmed input is non-empty and then calls Double.parseDouble on it directly to compare against zero. Any text that isn't a parsable number throws NumberFormatException, and nothing catches it, so the app goes down. The zero check and its "Estimated hour cannot be 0!" toast only run when parsing succeeds.

I'll parse once into a local est_value inside a try, catch NumberFormatException, show a "Please enter a valid estimated hour" toast and return before dismiss, so the dialog stays open for correction. The existing zero comparison then uses est_value. I'm catching the exception rather than restricting the input type, because that keeps the non-empty and zero branches as they are. The test should answer "two" and assert that toast, then answer "0" and check the zero message still appears.